The device-connect-failed screen still builds on the app.wristband.core base activity and opens the core DeviceFragment through a helper with an unclear name. It should use the app's own activity base and utilities, and land the user on the home tab of MainActivity.

Today DeviceConnectFailed2Activity extends the core BaseActivity. In its final branch it writes the did under "SP_CURR_DID" in MMKV. It then calls d.e.a.c.a_2.o(MainActivity.class), which probably closes every activity except MainActivity, and starts MainActivity with the core DeviceFragment. Some sibling screens are moving to AppActivity, and their unclear helpers are being replaced with the named blankj utilities, such as ActivityUtils and GsonUtils. This screen needs the same treatment so it stops depending on the core package. I will switch the parent to AppActivity and use ActivityUtils.finishOtherActivities(MainActivity.class) for the stack clear. The target becomes HomeFragment rather than a fragment from the core package.

The MMKV write must stay before MainActivity.start so the stored did is current when the screen opens. The comment still names DeviceFragment and should probably be updated. Whatever AppActivity requires, such as layout and init hooks, still needs a look. A test should check three things: SP_CURR_DID holds the did, only MainActivity remains in the stack, and MainActivity opens on HomeFragment.